FocusRequester calls child-collection and stack-pop helpers that live on StringFormatter, a string-formatting class where they don't belong. This also duplicates NodeUtils' own pop helper and keeps the separate vector types around. Node traversal should call the node utilities directly, with unchanged behaviour.

Right now FocusRequester's traversal pushes a node's children through StringFormatter.collectChildren and pops its second stack through StringFormatter.removeLast. collectChildren has an empty body, per its doc because chain entries carry no link to a tree node. removeLast just casts the result of NodeUtils.popOrNull to NodeLink. The only reason that wrapper exists is that popOrNull takes an ObjectVector and returns ChainNode, while MutableVector is a thin subclass of ObjectVector.

I'll collapse this. MutableVector becomes a standalone growable array with content, size, add, removeAt and clear. popOrNull becomes generic over N extends ChainNode and takes a MutableVector, so callers get NodeLink back without a cast. The empty child helper moves into NodeUtils as addLayoutNodeChildren, and both wrappers are removed from StringFormatter. Because the ObjectVector users in VariantHolder and TreeNode.getChildren switch to MutableVector, other ObjectVector users probably need a look too. The unchecked cast in popOrNull is an accepted trade-off. A test should pin down that popOrNull returns null for a null or empty stack and otherwise the last element, shrinking size by one. It should also confirm that focus search still visits the same nodes.